The two per-month average helpers in ColleagueCafe take their numerator in a parameter called `totalTea`. That name suggests the methods only average tea. In fact they divide any total by a day count and format the result. The parameter should get a neutral name that describes what it holds, so callers and readers aren't misled. This matches the sibling average helpers elsewhere, and behaviour stays exactly the same.

Both `calculateMonthlyAverageConfidantTeahouse` and `getCanteenAveragePerMonth` take an `int totalTea` and an `int totalDays`. When `totalDays` is zero or negative they return a fixed string: "chum" in the first, "acquaintance" in the second. Otherwise they format `(float) totalTea / totalDays` with `Locale.US` as "%.1f_patio". Nothing in either body relates to tea. The name just misstates what the value is. Two of the related average helpers in other classes are getting the same treatment, with their numerators becoming `total`. I'll use `total` here too, so the family reads alike. A longer name such as `totalCount` would also be accurate, but it would break that consistency.

This is a pure rename of a positional Java parameter, so call sites don't change and nothing outside these two methods needs editing. I only have to update each use inside the bodies and make sure no stale `totalTea` reference is left. The guard strings, the float division and the format stay as they are. The existing comment's example, 10 over 4 days giving "2.5_patio", should still hold. A test should pin that down, along with "chum" and "acquaintance" for a zero day count, to show the output is unchanged.